Country flags next to contacts fail to show on devices set to some languages, such as Turkish. There, lower-casing a region code like "IN" gives a dotless ı instead of "i", so the flag drawable is not found. Flags should appear whatever the device language.

In ContactsListAdapter, getFlagResourceId builds a drawable name from "iso_" plus regionCode.toLowerCase(), then passes it to getIdentifier, which returns 0 when no drawable has that name. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, the capital I maps to a dotless ı, so "IN" becomes something other than "in" and the lookup misses. Resource names are fixed ASCII identifiers, so the case mapping has to be locale-independent. Passing Locale.ROOT fixes that and needs only a new java.util.Locale import. The null guard and the 0 fallback stay as they are.

The same expression is in ResourceUtils.getCountryFlagResId and in ContactsCursorAdapter.getFlagResource, so I change all three. A test should set the default locale to Turkish and check that "IN" resolves to the iso_in drawable and that a null region still gives 0.